In the concern list adapter, the old-price line wipes out the text view's other paint flags when it applies strike-through, so anti-aliasing and similar flags are lost. Separately, an item with no building name crashes the list when it binds. The old price should stay struck-through without other rendering changing, and a missing building name should not crash.

Right now the binding code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `old_price_tv.paint.flags`. That replaces whatever flags the paint already carries, such as anti-aliasing, so the old price can come out rough or look different from the price next to it. The fix is to OR the strike-through bit into the current flags. I could set the view's `paintFlags` instead, but keeping the same property and only changing the assignment is the smallest change.

Separately, `building_name` comes from `item?.buildingName` and can be null. `building_name?.length!!` then throws a NullPointerException. I'll replace it with an explicit null check before comparing the length to 12. A null name stays null and skips truncation. Whatever uses it later probably still needs a look for how it handles null. A test should check that a null name binds without crashing, that a name of exactly 12 characters is left alone, that a longer one is cut with "...", and that the strike-through flag is set while the paint's other flags are kept.